The sign-up screen component still goes through a set of project-local helpers to keep its store across configuration changes, read store states and labels, and expose view state as a home-grown state holder type. Other screens are moving to the MVIKotlin and Decompose APIs directly. This one is out of step, and callers get a view-state type that no longer matches the rest of the UI layer. The component should use the library types and extensions, with its behaviour unchanged: the same store retention, lifecycle-bound label collection and mapped view state.

Right now SignUpComponent gets its SignUpFeature from the instance keeper through StoreInstances.instance. It takes the state flow from StoreFlows.states and the label flow from StoreLabels.labels. The view state is held in a StateValue field, built by FlowMapper.mapFlow over the state flow with state$lambda$1 applied to each SignUpState. getViewState returns that StateValue. The behaviour itself is fine. The problem is that these thin project-local wrappers duplicate what MVIKotlin and Decompose already provide, and neighbouring components like RelationsComponent and NotificationsComponent are switching to the library entry points.

The fix is a like-for-like swap. The instance keeper lookup becomes InstanceKeeperExtKt.getStore, with the same KClass key and the same store_delegate$lambda$0 factory, so the store is still created only when none is held yet. States and labels come from the coroutines StoreExtKt. The field and the getViewState return type become com.arkivanov.decompose.value.Value. I keep LifecycleScopes.createScope on Dispatchers.getMain() and the LabelHandlerReference wiring as they are, so label collection still stops when the lifecycle is destroyed. I don't want to rewrite the component around Value operators the way RelationsComponent uses MapKt.map over StoreValues.asValue. That would change how the mapping is driven, and this change is only meant to replace the helpers.

The main thing I have to check is that FlowMapper.mapFlow actually produces something assignable to Value. If it still returns the old StateValue type, the field assignment won't compile, and that helper has to change with it. Likewise, getViewState is an override from SignUpCallbacks, so that interface's declared return type probably has to become Value too. Any UI code that reads getViewState and expects the old type needs a look.

One small wrinkle: both the states and labels imports resolve to the same StoreExtKt class, so I end up importing it twice. Java accepts a repeated single-type import, but I should collapse it to one line to keep things tidy. I also need to confirm the SignUpState cast inside the mapping lambda still holds with the library states extension, since that extension's element type should match the store's state type.

For tests, I want to pin down four things. The store instance is the same one after a simulated configuration change, which tells me the instance keeper path still reuses it. getViewState reflects the mapped state, and it picks up the current language on the next emission rather than retroactively. Labels emitted while the lifecycle is active reach the output callback. Labels emitted after destruction do not.